The bell-notification child row binding, like several other binding classes, still depends on a project-local string helper, a project-local `DataBindingComponent` and a project-local text adapter. The rest of the codebase is moving away from these. The row should keep binding exactly as it does now: title, avatar text and time text, title hidden when blank, and avatar text shown only when the avatar is not an image. It should rely on the shared string utility and on the standard androidx data-binding types, so that all bindings resolve against one consistent set of helpers and keep compiling as the old ones go.

Right now the binding computes `AppStringHelperIsBlankItemTitle` from `AppStringHelper.isBlank(ItemTitle)` and negates it to get `ItemTitleVisible`. It negates `ItemIsImageAvatar` for the avatar text visibility. Inside the single dirty-mask block it then pushes the avatar text, title and time through `com.fenvora.TextBindingAdapter.setText`. It imports `com.fenvora.DataBindingComponent` rather than the androidx one. The sibling bindings, for the parent notification row, the alert approvals view and the reimbursement advance view, are being moved off the same helpers at the same time, so this class has to follow or it will stop lining up with them.

For string checks I switch the call to `StringUtils.isBlank`. This only works if `StringUtils.isBlank` treats null, empty and whitespace the same way `AppStringHelper.isBlank` does. I still need to check that, because a null title must keep hiding `textViewTaskPending`. I keep the local variable name `AppStringHelperIsBlankItemTitle`, since renaming it changes nothing about behaviour, and I only update the comments.

For text I use androidx `TextViewBindingAdapter.setText` rather than moving to `ViewBindingAdapters`. The parent row moves its calls to `ViewBindingAdapters.setTextOrNA`, but this child row only ever called plain `setText`, with no fallback text. The androidx adapter is the standard plain setter, and it skips the write when the text is unchanged. I should still confirm that the local `TextBindingAdapter.setText` did nothing more, such as applying a placeholder for null. `textViewContent` and the tint on `mboundView4` stay on `ViewBindingAdapters`.

A test should bind an item with a null or blank title and check that the title view is hidden. A non-blank title should show and set the view's text. An image avatar should hide the avatar text, and a non-image avatar should show it with the expected text. The time text should land on `textViewTime`. All of this should happen from a single rebind after the item changes.